In the Kamstrup management window, connecting only opens the Bluetooth link to the antenna on S_Adr_Mac1, and no meter frames are read. The field technician gets no radio readings. After a successful connection, the window should read the Kamstrup meters' frames and record their indexes against the round.

Today fWD_Connexion in the Kamstrup window only calls fWD_init_Comm_Kamstrup on the "Socket_BT" socket with S_Adr_Mac1, and then stops. Nothing ever reads from the antenna, so the round's meters are never filled in. The sibling windows (Elster, wM-Bus) get the same fix. There is a shared global procedure, fWD_lecture_MBW, which takes a socket, the window name and a brand code. It loops over the antenna frames until none are left or a stop is requested, and it records each index through Releve_Radio. I reuse it here rather than writing a read loop in this window like the Sensus one has.

I guard the call with gnInd_RadioKamstrup_Connecte so that a failed init does not try to read. I pass "KAM" as the brand. Unlike wM-Bus, which takes its code from paramradio, this one is hard-coded. getNom() supplies the window, so Tab_Releve lookups resolve here. A test should check that nothing is read when the connection flag is false. It should also check that a frame from a meter in the round updates that row, and that a meter outside the round writes nothing.